When a news tab's view is rebuilt while its first request is still loading, the list ends up with every post twice. It can also happen that a progress indicator never goes away. Each tab should show one copy of each post however many loads overlap, and every indicator that gets shown should be hidden when its own request answers.

Today funLoadData clears mlistofData first, then builds a new ProgressBarHandler into the field mProgressBarHandler and fires the async GET. Both callbacks call mProgressBarHandler.hide() through the field. Now suppose the view is rebuilt before the first answer comes back. The second call clears a list that is still empty and replaces the field. Then both answers arrive and each appends its posts to the same list, so every item shows up twice. Also, both hides reach the second handler, and the first indicator is never hidden.

My fix is to clear the list in onSuccess, right after the JSON parses and before the posts loop. Then each answer replaces the list instead of adding to it. I will also capture the handler in a final local and hide that one, so each request hides its own indicator. I am not adding request cancellation or a generation counter; this approach is smaller and stays local to the method. One edge case changes: a failure or a non-200 answer no longer empties the list, so earlier items stay in it. I should update the onFailure comment to match. The same pattern repeats in Fragment_LatestFeed, Fragment_Pakistan, Ajj_Fragment_Shwbiz and Ajj_Fragment_Crime, and probably in other fragments too, which still need a look. A test should fire two overlapping loads, return both answers, and check that there are no duplicates and that both indicators get hidden.